The app's Robolectric tests share static state. Whatever one test leaves in the app's singletons and statics carries into the next, so a test's Application does not start clean. The results can then depend on which tests ran before. Every test should begin from fresh statics, whatever the order.

MaterialPresetsTest, like the other Robolectric suites, runs under the plain RobolectricTestRunner. That runner builds a fresh Application for each test. It does nothing about the app's own static fields, such as the database manager, preferences, remote config and HTTP singletons. Those probably survive from one test to the next. Resetting them in each class's @Before or @After would spread the same cleanup over many files, and it is easy to forget in a new test. A runner that subclasses RobolectricTestRunner does it in one place. It supplies its own TestLifecycle whose afterTest first calls super.afterTest and then AppTestSupport.resetStatics().

Every Robolectric test class then switches its @RunWith to the new runner, this one included. Classes that also carry @Config(application = ...) keep it. AppTestSupport.resetStatics still needs a look to confirm it covers every static the app holds. Some expectations may have been written against leaked state and shift once the statics are reset. The models-page counts in ServerApiTest, for example, go from 7 to 10. A test that runs a catalogue sync after another test has filled the tabs should find only its own categories.